The signing API still checks and requests runtime permissions through helper classes from an outside `supwisdom` package: `SelfPermissionChecker`, `PermissionRequester` and `PermissionUtils`. These cover the camera and video-sign permission checks and the camera permission dialog listener. Because of this, the signing core depends on a third-party package just to ask Android whether a permission is granted and to request it. The permission handling should use the platform's own permission calls, with the same outcomes for callers: the same request codes, the same return values, and the same release of the API when the camera permission is missing.

Right now the API class imports `supwisdom.PermissionRequester` and `supwisdom.SelfPermissionChecker`. It calls them in three places: the video-sign permission loop that builds `permissionList`, `requestCameraPermission`, and `showDialog`. Each check is compared against `PackageManager.PERMISSION_GRANTED`. Each request casts `context` to `Activity` and passes `PERMISSION_REQUEST_VIDEO_SIGN` or `PERMISSION_REQUEST_CAMERA_SIGN`. These helpers probably just forward to the framework, so the wrapper adds an outside dependency and nothing else.

I'm replacing them with `context.checkSelfPermission(...)` and `((Activity) context).requestPermissions(...)`. I'm not moving everything into some new in-house helper. There are only a few call sites, and the framework methods already have the shape the code expects. The return contracts stay the same: the loop still returns 1 when it issues a request and 0 otherwise, and `requestCameraPermission` still returns 1 after requesting CAMERA. One edge case matters. The `Context.checkSelfPermission` and `Activity.requestPermissions` calls exist only from API 23 upward. I need to look at the module's minSdk. If it is below 23, I need a version guard or the AndroidX compat calls instead. The `(Activity)` cast was already there, so a non-Activity context fails the same way it does today.

`CameraPermissionListener` has to change too. It uses `PermissionUtils.checkPermission` with the literal `"android.permission.CAMERA"` and compares against 0. I'll switch it to `checkSelfPermission(Manifest.permission.CAMERA)` compared against `PackageManager.PERMISSION_GRANTED`, which equals 0, so the behaviour doesn't change. Its comment should say "a grant" instead of the magic number. After that, no `supwisdom` import should remain in the core, and the build files may lose that dependency. Any other users of that package still need a check.

Tests should pin down four things. With CAMERA denied, `requestCameraPermission` returns 1 and requests with `PERMISSION_REQUEST_CAMERA_SIGN`. With it granted, it returns 0 and makes no request. The video-sign path requests only the missing permissions. The dialog listener calls `releaseFromApi` exactly when CAMERA is not granted, whichever button is pressed.